Two things on the reader's home and live screens fall short. When a publisher changes their nickname, pulling down the home list does not update the publisher names on pages that were already built, so readers keep seeing the old name until the screen is rebuilt. The stock-call results page shows the stock name but not the stock's current price in the call text. A pull-down refresh should show fresh data everywhere on the home page, and each stock call should say what the stock trades at now.

The home job test currently taps through feeds and checks the secret toast, but nothing checks what a pull-down refresh does to content that is already on screen. Probably the home list's pages, including the top-publisher row with R.id.tvPuber_0, are bound once when they are built. A refresh then fetches new data but leaves those existing pages showing the old values. For the stock-call results, the test only checks that the row text contains "$" plus the stock name and an opening parenthesis, and that tv_zhanfFu matches zhangfu. The row never includes a live price.

To pin the home behaviour, I change the top publisher's nickname on the server through priapi1/change_nick using puberToken(), and then pull down R.id.list. I wait until tvPuber_0 reads the new name. Simply rebuilding the home screen would hide the bug, so the rename has to come after the pages exist. In the app, the refresh probably has to push the new data into pages that already exist, not only into new ones. That part still needs a look.

For the price, I look up the first notice's stock_code from page 1 and set the quote stub to 12.34 before opening the tabs, so the first load already sees that price. The row text must contain both "的直播中提示的" and "，现价12.34，". I check these fragments instead of the whole sentence so the test does not depend on wording outside them. I also pass the shown text as the assertion message, which makes a failure easy to read. The existing stock-name and zhangfu checks stay as they are.